The download helper in DownloadUtil leaks file handles. The output file stream is never closed, and the input stream is left open too. Every download, successful or failed, should release both streams, so repeated downloads do not exhaust descriptors or leave files partly flushed.

Right now the copy loop opens a FileOutputStream for the target file and reads from dis into a 1024-byte buffer. It writes while read returns more than zero, then logs and returns true. The fos is never closed, and neither is dis, at least in this stretch. If a read or write throws partway through, both streams stay open until some later collection. The output may not be flushed when the method reports success.

I'd rather wrap dis in Kotlin's use and open the FileOutputStream inside a nested use than add a manual finally. The nesting closes the output stream first and then the input, on both normal exit and exceptions. The loop logic, the log message and the return value stay as they are. I should still check whether dis is closed anywhere else in this method, for example in an outer finally or catch, so it isn't closed twice. A test should confirm the written file has the full contents. It should also check that both streams end up closed when the input throws mid-read.